The equality code in Target and across the update, claim, todo and text-styling classes calls the unclear helper d2.i_2 for null-tolerant comparisons and parameter null checks. That name says nothing about what it does, which makes equals methods hard to read and review. These calls should go through the standard, self-describing Kotlin runtime helper instead, with behaviour unchanged.

Today Target.equals compares id and kind directly, the float fields with Float.compare, and then remainingSeconds through d2.i_2.a. Elsewhere the same d2.i_2.a handles object equality and d2.i_2.e checks a non-null "message" in ClaimProgress. All of these uses match what kotlin.jvm.internal.Intrinsics offers: areEqual is a null-tolerant equals and checkNotNullParameter is a parameter check. I am switching each call site to Intrinsics.areEqual or Intrinsics.checkNotNullParameter and adding the import. I am not writing a local helper or using java.util.Objects.equals. Those would also work, but Intrinsics matches the Kotlin-style data classes these files already are, and callers will see the same names the Kotlin runtime uses.

The behaviour should stay identical. areEqual returns true when both sides are null, false when only the first is null, and otherwise delegates to equals, so a null remainingSeconds keeps comparing the same way. Float handling is untouched. The other files in this group get the same mechanical swap, and the files not in it still need a look for leftover i_2 references. If nothing else uses d2.i_2, it can probably go. Tests should check that Target equals two instances with null remainingSeconds, tells apart instances where one value is null, and keeps NaN equal to NaN.